The overwrite-or-save-new dialog in the face editors gives its buttons listeners named "retry" and "confirm". The buttons themselves mean "save as new" and "overwrite". Anyone reading the wiring has to open each listener to see what it does. The listener names and their descriptions should say what each button does, in both the Uface and Shake editors, and behaviour must not change.

When an existing face is being edited, the dialog's positive button is labelled with edit_confirm_save_new and wired to UfaceDialogRetryListener. That listener calls showSaveNameInput, which is the right action for "save new", but the name and its comment describe retrying. The neutral overwrite button gets UfaceDialogConfirmListener, which calls saveFace(true). The behaviour is correct; only the naming hides it. ShakeFaceEditorActivity has the same pairing with its Shake listeners.

I will give each listener a name and a doc comment that match its button's role: save-as-new and overwrite. Then I will update both editor activities so they construct the renamed listeners. The mapping has to stay exactly as it is: positive opens the name input, neutral calls saveFace(true), and negative keeps its dismiss listener.

The old names may be used somewhere else, perhaps for a real retry after a bad name. I still need to look for that before renaming, because a rename would mislabel that use or break the build.

A test should click each of the three buttons and check that it triggers the same editor method as before.